On the booking details screen, the "go charge" button always opens the QR scanner, even when the booking is for a specific gun on a specific pile. A member who has booked a gun should go straight to that gun's details, where charging starts, without having to find and scan the pile's code. Scanning should remain the path for whole-station bookings, where the member picks any free pile on arrival. The "station details" entry should also keep opening the station's detail page with the station id and name it passes today.

Right now the R.id.bt_charge case in BespeakDetailsFragment builds an Intent for ScanActivity with "mark" set to "1", no matter what kind of booking it is. The detail object already holds pileId and gunNo. So when a gun is booked we know exactly which terminal to open, and sending the member to the scanner is an extra, error-prone step. The R.id.ll_site_detail case opens the station page by a class-name string constant, SITE_DETAIL, through setClassName. That compiles even when the target is renamed or moved, so a typo or refactor only fails at run time.

For the charge button I'll branch on whether detail is non-null and detail.pileId is non-empty. If so, I open TerminalDetailsActivity with "pileid" and "gunno" extras, which are the key names I should confirm that screen reads. Otherwise I fall back to the existing scan intent, unchanged. I'm checking with TextUtils.isEmpty rather than only null because a station-level booking probably comes back with an empty string, not a missing field. If detail itself is null, as before the data loads, the button still goes to the scanner and doesn't crash. gunNo may be null for odd records, but it is only passed through, so TerminalDetailsActivity needs a look to see how it handles a missing gun number. For the station page I'll import SiteDetailActivity and use a normal class-based Intent. That lets me drop the string constant. The bundle with siteId and name stays as it is.

A test should pin down both paths. A gun booking, like the one the my-reservations test seeds on a pile's gun A, should make the next started activity TerminalDetailsActivity with the matching pileid and gunno. A station-only booking, or a not-yet-loaded detail, should still start ScanActivity with mark "1". Tapping the station entry should start SiteDetailActivity carrying the station id and name.